The comments in Level21 describe win and loss backwards. The class Javadoc says the level is lost when the dog's program holds a voice tile with no wolf in range, and the isLost and isGoalReached comments swap win and fail too. Anyone maintaining or designing levels gets misled. The comments should match what the methods actually decide.

In Level21, isLost returns true when either dog.isDepleted() or wolf.isDepleted() holds. isGoalReached first calls dog.scanNearby(). It then returns true when dog.getRootZone().findById(R.string.voice) is non-null and dog.findTarget(R.string.wolf, 4f) is null. So running out of either creature is a loss, and a voice tile plus no wolf within 4f is the win. The Javadoc and inline comments say the reverse, calling depletion a win and the voice/no-wolf combination a failure. The method names and return values are the source of truth, so I am fixing the wording, not the logic.

Only comments change. The condition, the 4f range and the scan-before-lookup order all stay as they are. The same swapped wording shows up in Level13Task, so this is probably a pass across several level classes. The other levels probably need a look for the same mistake. Since behaviour does not change, there is nothing new for a test to pin down.